After a manual switch on the VQC series screen, the connection's idle event a few seconds later reaches the screen as an error. It gets routed as if it belonged to the address request, so the run-data view gets thrown away. The screen should stay open with its run data, and refresh should keep working.

At present, downControllerCommand sets requestTag to whichType, which is 0, 1 or 2. Those are the same codes the handler uses for address, device info and run data replies. getMessage tags every reply and error with whatever requestTag holds at the time. So after a manual switch (whichType 0), the connection's later idle event arrives tagged as an address reply. That probably sends the screen down the address path and loses the run-data state. The fix is to leave requestTag alone in downControllerCommand and switch on whichType directly. Then only downLoadData decides the tag, and a command's reply or error reaches the case of the latest request, which is run data while refreshing.

I considered giving commands a tag code of their own. That would mean a new handler case and working out what an idle error means there. Not touching the tag is simpler. I also update the comment in getMessage. The test clicks group three, confirms manual switching, and waits for device.switchedIn(3). It then waits past the 3–4 s idle window and asserts that the activity is not finishing and the left table still shows "10020". Finally it checks that a refresh updates group three to "301".